The error dialog that the map widget shows does not build. Its code declares a local value with an illegal name that ends in call parentheses. It also still uses Java-style getter calls for the title, message and image resources of a map error. The rest of the map code is moving to Kotlin property access for these values. Once the error-resource helpers stop being functions, this dialog and the other callers break. The dialog should compile again and keep showing the same error, title, message and image as before.

Right now `ErrorDialogAction` declares `val isBluetoothServicesEnabled() = ...`. That is not a valid Kotlin declaration, and the following `if` calls it as if it were a function. The value itself is simple: `permissionManager?.isBluetoothServicesEnabled() == true`. A missing Pointr instance or permission manager therefore yields false. The dialog model then reads its image, title and message through `getImageId()`, `getTitleId()` and `getMessageId()` on `PTRError`. The error extensions are probably becoming read-only properties (`imageId`, `titleId`, `messageId`), matching the wider move from getters to properties. Examples of that move are `mapWidgetBinding`, `mapDidEndLoadingTaskHandler` and `pathSession.currentPath`. So both the imports and the call sites here need to follow.

I rename the local to a plain `isBluetoothServicesEnabled` and use it without parentheses. I keep it as a local value rather than inlining the call, so the condition stays readable next to `hasBluetoothPermission`. I leave the order of checks alone. As the comment says, the first match wins, so a Bluetooth problem still hides location-services and location problems. A null permission manager still maps to `PTRError.NoBluetooth`, because both flags default to false. The redundant `?: null` is harmless, and I leave it untouched to keep this change narrow.

Other callers of the old getter-style helpers must switch too. `LoadStyleErrorAction` is one, and it needs `PTRError.InvalidUrl.titleId`. I still need to search the project for any remaining `getTitleId`, `getMessageId` or `getImageId` uses. A test should pin down two things. First, a missing or denied Bluetooth state produces `NoBluetooth` ahead of any location error. Second, the dialog model carries the image and string resources tied to the chosen `PTRError`.